The city picker test does not start from the real home page. It stands the home in with a bare host fragment and fires the city-list intent by hand, with a fixed city and request code copied from the home's city button. So it never checks that the home's change-city button actually opens the picker. It also never checks that the picked city comes back to the home and shows in its header. The test should drive the real located home: tap its city button, pick a city, and confirm the home's header then shows the picked city.

Right now `open()` in the city picker test builds a `HostFragment` host. It then uses `IntentStarter` to start `CityListFragment` with request code 1102 and a `CityList("深圳", "440300")` extra. That copies what the home's city button is believed to send, so if the home ever sends something else, this test keeps passing. The pick test also stops at the picker's own result: the result code, the `intent_city_name` extra and the app view model's `cityName`. Nothing checks that the home reacts to the result.

Other tests now use the shared helper `locatedHome()`. It starts the main activity, taps the header's location button, grants the permission and waits for a located city. I'll use it here too. `open()` becomes: get the main activity and the `HomeLocationedFragment`, perform a click on `changeCityTv`, and take the next started activity from `main` rather than from a host. The triple then carries the home fragment instead of a host activity, so the pick test can bind it instead of discarding it. The location step matters because the city button may rely on a located city, and the header only has text once location has been granted.

After the picker finishes, the result still has to reach the home. I'll pass it back with `handBack(page, home.requireActivity(), page.intent)`. Then I'll assert that `headerTitle` reads 广州, the city the test picks. The `IntentStarter` and `CityList` imports are no longer needed. The other test in this class that uses `open()` should probably be checked to see whether it relied on the first element being an `Activity`.